When editing an existing complicated memo, newly added signers are never saved. Sign records are only built when creating a new memo. Editing should let users add signers, with a record created for each newly selected member, without duplicating records for members who already sign.

In the save path, the signArray of JSONObjects (ProjectId, SourceType and so on) is filled only when projectMemoInfo is null, which means only when creating a memo. When editing, projectMemoInfo is set and the whole loop over selectedMembers is skipped. So any member the user adds to the signer list produces no sign record. I could rebuild every record on edit, but that would probably duplicate the signers who already exist and lose their state. Instead I'll keep iterating selectedMembers and add a record when we're creating, or when the member isn't already in projectMemoInfo.signInfos.

I'll write a small helper that compares the member's userId against each ProjectSignInfo.getUserId(). It uses equals with a null guard, since the id type is unclear. A null userId never matches, so it's treated as new. Removing a signer during edit isn't handled here. A test should check that editing with one existing and one new member yields exactly one sign entry, and that creating a memo still yields one entry per member.